The gift card panel now uses dedicated tappable buttons for choosing a physical or virtual card. Its check-balance and activate buttons also have new ids. The fragment's view binding still attaches goToPhysical and goToVirtual to the image views, and it looks up the old balance and activate ids. The panel should keep its image fields, but the click handlers need to sit on the new buttons so the right elements open each flow. This matters because required lookups of ids the layout no longer has will fail when the panel is bound.

Right now the binding resolves giftcard_panel__image__physical and giftcard_panel__image__virtual with findRequiredView. It casts each result into physicalImage and virtualImage, and then hangs a DebouncingOnClickListener on that same view to call goToPhysical or goToVirtual. So the image is both the field and the click target. The balance and activate handlers look up giftcard_panel__button__balance and giftcard_panel__button__activate. Since the layout now puts the clickable areas on separate button ids, this binding is out of step. A required lookup of a missing id fails at bind time, and even where the ids still resolve, taps would land on the images instead of the buttons.

I want to split field from click for the two choice images. The image fields get bound directly with findRequiredViewAsType, which is the pattern this file already uses for virtualChooseLabel. Then view is reassigned with findRequiredView on giftcard_panel__button__physical and giftcard_panel__button__virtual, with descriptions naming only the method. I'll keep the existing view2131428312 and view2131428315 assignments and the listener blocks. Because view is reused, each stored field has to be saved right after its own lookup, before the next lookup overwrites it. The balance and activate lookups just switch to giftcard_panel__button__check_balance and giftcard_panel__button__activate_card. The unbind path probably clears listeners through those stored fields, and that should keep working as long as they hold the buttons. I still need to look at it. I also need to confirm the layout really declares all four new ids, since the lookups are required.

Other callers change with this. The gift card purchase tests and the policy test click the image ids directly. They should click the new physical and virtual button ids so they exercise the real handlers. The gift ticket return email binding gets the same id-naming cleanup, moving from __btn__ to __button__.

The tests should pin down that tapping the physical button opens GiftCardDetailActivity and that tapping the virtual button reaches the virtual form. For the return email screen, a new test should check that accept with a bad email stays on the email screen and shows the validation message, and that cancel goes back to the intro.